The camera-package lookup in VolumeKeyAccessibilityService picks the first resolved activity through an opaquely named helper, o_2.u0, from the D7 package. The collection helpers are being gathered under readable names in a collections package. This call should read clearly as "first element or null", with behaviour unchanged.

When the service looks up the camera app, it takes the resolve list (null-checked with j_2.c) and takes its first element through o_2.u0. If that element or its activityInfo is missing, cameraPackage is left null, and any Throwable is swallowed. The name u0 says nothing about what it does. The shared CollectionsUtilKt in the collections package now offers firstOrNull, which calls Kotlin's CollectionsKt.firstOrNull. An empty list should still give null, so the null-guard keeps working. I'll switch this call to CollectionsUtilKt.firstOrNull and drop the D7.o_2 import.

I could call CollectionsKt.firstOrNull directly, as MediaSessionMonitor now does for retainAll. Going through CollectionsUtilKt keeps this file in line with the other list helpers that use it. I still need to check whether anything else uses o_2 before removing it. A test should cover three cases: an empty resolve list leaves cameraPackage null, a ResolveInfo with a null activityInfo leaves it null, and a normal list yields the first entry's packageName.